The splash screen can get stuck or open the player twice. If a station has no splash image (the field is null, empty or the text "null"), or the image fails to load, the countdown never starts and the user sits on the splash forever. If the user leaves the splash while it is counting down, the player still opens in the background. On return it can open a second time. The wanted behaviour is that the splash always moves on to the player after its delay. Leaving should hold it, and coming back should open the player exactly once.

Today, timeoutSplash is called only from the Glide targets' setResource, and only when the resource is non-null. When the splash image field is null, empty or the literal "null", no Glide request is made and nothing starts the countdown. When Glide fails, setResource never gets a usable drawable, so again nothing happens. timeoutSplash also creates an anonymous CountDownTimer that nobody keeps. onStop removes the observer but cannot stop that timer, so its onFinish still starts MainActivity with the "RADIO_RE" extra while the splash is in the background. When the user returns, the observer is probably attached again and LiveData redelivers the radio, which starts a second timer and a second launch.

I want one rule: every path out of the observer ends in exactly one timeoutSplash. That means calling it from the else branches of both image checks and from an onLoadFailed override on both the GIF target and the static target. For the lifetime problem I keep the timer in a field. timeoutSplash cancels any existing timer before assigning a new one, and onStop cancels it too. Checking isFinishing in onFinish is not enough, because it would not stop the timer firing while the splash is only stopped. A plain "started" flag is not enough either, because it would block the restart that has to happen when the user comes back. Cancel-and-replace covers both the redelivery case and the case where onLoadFailed and setResource both fire for one request.

The other splash activity has the same untracked timer inside its observer. It needs the same field, the cancel before each new timer, and the cancel in onStop, so both entry points behave alike. I also update the comments about when the timer starts.

Tests should launch each splash, wait until it is counting down, then stop it and confirm it is still the current activity after the delay has passed. After restarting it, MainActivity should appear, and the splash should record no further started activity. A second test should push a station whose splash image is "" and then "missing.png". It should check that the player still opens and that the forwarded RadioModel carries that same image value.